The RecyclerView item bindings in the task screens and other view controls pass a hardcoded 10 as the binding variable id. That number only works if it happens to match the generated id for the item view-model variable. Any new binding variable can change the ids, and then items silently stop binding. The bindings should refer to that variable symbolically.

In TaskMainVC, the OnItemBind picks a layout from item.bean.finishStatus: wait for 1, present for 2, over for 3. Each branch calls binding.set(10, layout). The 10 is meant to be the data-binding variable id for the item's view model, but the generated BR class assigns those ids, probably in alphabetical order of all variables across layouts. If a variable is added or renamed anywhere, 10 can end up pointing at something else, and the item layouts get nothing bound. I'll import BR and use BR.itemViewModel. That assumes the item layouts declare a variable named itemViewModel, which I still need to check. Any other finishStatus still leaves the binding unset, as the existing comment says. I'm not touching that here.

The same literal 10 shows up in ItemBinding.of and itemBinding.set calls in the other view controls (TaskBitouVC, AllCheckVC, StudentFinishStateListVC, the prepare-lesson controls and ResourceItemIVC). They all get the same replacement so the pattern is gone everywhere. A check worth having: each item layout inflates with its view model bound, for example a task item with status 2 showing its data.